When the app opens a web page, the first URL it loads carries a signature. A link the user follows inside that page should also load with its signature. The server probably expects signed requests for every app page, not only the first one.

Today the web bridge test checks only that the first page loads with a signed URL, meaning it starts with the app/page path and contains "sign=". Nothing checks navigation inside the page. If the WebView client lets a followed link load unchanged, the next page reaches the server unsigned. So I want the client's shouldOverrideUrlLoading to take the link over and load a signed version of it. I mean to reuse the same signing that the first load already goes through, rather than add a second path that could drift from it.

In the test, I keep a reference to the WebView so I can get at its client through the shadow. I call shouldOverrideUrlLoading with the app/next URL and assert that it returns true. Then I check that the last loaded URL starts with app/next followed by "?" and contains "sign=". Whether links to outside hosts should be signed or left alone still needs a look.